Two problems show up on the text-selection screen. First, when no interstitial ad object exists, tapping the add-text button does nothing: the screen neither finishes nor returns the chosen text. The start, gallery-back and background-picker paths have the same dead end. Second, switching language clears the preview shadow, but the shadow value sent back with the added text can still be the old one. Adding text should always go through when there is no ad, and the returned shadow should match what the preview shows after a language switch.

In TextSelect, HomeScreenActivity, AppGallery and BgShowActivity, the ad branch returns early whenever StartPage.interstitial is null. It only falls through to passActivity when an ad exists but is not loaded yet. So a missing ad is handled worse than an unloaded one, and the user is stuck. I want to fold the null check into the isLoaded condition so that only a shown ad returns early and everything else navigates on. In the tests I set StartPage.interstitial to null before tapping textadd and expect a result intent. The sibling tests check the same for start, gallery back and background back.

The shadow issue comes from the language-switch path. It clears the preview's shadow but probably leaves the stored shadow value that goes into the result intent's "shadow" extra. The comment on the Hindi tab handler should say it clears the shadow itself, not only the preview shadow. Resetting just the preview would keep the visible and returned values out of step, which is the bug. While in that area, the tab highlight colours move next to the lang 1 and lang 2 branches of the intent-extras handling. The place they are set now probably needs a look to confirm nothing else depends on it.

For TextSelectTest I pin down both sides. In the first test the language is already Hindi (lang 1). I set seekbar_shadow_tab to 5 and tap the telugu tab, which does not change the language, so the preview shadow radius must stay 5 and the result's "shadow" must be 5. In the language-switch test I type a key, set the shadow to 5 and switch to English. The preview radius must then be 0, and after entering "Ram" and adding, the returned "shadow" must be 0. I read it with a default of -1 so that a missing extra cannot pass.